Each of the seven image buttons on the Star Table screen copies the block position into throwaway locals inside its click handler before using it. These copies add nothing. They only restate the screen's own coordinates, and z is already used directly beside them. That makes seven near-identical handlers noisier than they need to be and invites the question of whether the copy matters. Tidy the handlers so they use the screen's position directly. Every button must still send its index and the same position to the server and run the same handler on the client.

Each button's lambda in the screen's init code starts with `int x = this.x;` and `int y = this.y;`. It then calls `ClientPlayNetworking.send(new StarTableGUIButtonMessage(n, x, y, z))` and `StarTableGUIButtonMessage.handleButtonAction(entity, n, x, y, z)`. The index n runs from 0 for the left column on the first row to 6, which sits alone on the fourth row. z is never copied. It is read straight from the enclosing scope, probably the screen's own field. So the x and y locals are pure copies of fields that the lambda could read directly anyway.

Nothing is broken here. The need is clarity. Seven handlers each carry two lines that do no work, and the asymmetry with z makes a reader wonder whether snapshotting x and y at click time was deliberate. It was not meaningful. The locals are assigned inside the lambda body, so they are read at click time, exactly as a direct field read would be. There is no point at which the copy and the field could differ.

I considered two alternatives. The first is to add a matching `int z = this.z;` everywhere for symmetry. That would double down on the noise. The second is to pull the three coordinates into locals once, before the buttons are built. That would change when the values are captured, from click time to init time. The values are probably fixed for the life of the screen, but it is still a behavioural shift I don't need to make. The simplest change keeps the semantics identical: drop the two declarations and let `x` and `y` resolve to the same names the lambdas already see. I should confirm that nothing in the enclosing init method declares its own `x` or `y`. The current code has to compile, and Java would reject a lambda local that shadows an enclosing local, so that is almost certainly the case. It means the bare names will bind to the fields.

The edge cases are small. Every one of the seven handlers has to lose both lines, or the file ends up half-cleaned and the inconsistency is worse than before. The comment on button 0 says the click goes to the server and is also handled on the client right away. It stays accurate, because the send and handle calls don't change. Argument order, button indices, positions, sizes and textures all stay as they are.

The same kind of dead code sits in the strider model's animation method, `method_2819`. It reads `ageInTicks`, `netHeadYaw` and `headPitch` from the render state but only ever uses `limbSwing` and `limbSwingAmount` for the legs. The comment there already says the hair parts are never animated. Removing those three unused locals fits the same cleanup, and it doesn't change any pose.

For testing, the point to pin down is that behaviour stays the same. The file should compile cleanly. Clicking each of the seven buttons should still produce a message with the correct index, 0 through 6, and the screen's x, y and z, and should run `handleButtonAction` locally with the same arguments. If there is a way to capture outgoing payloads in a client test, I would check one button in each column and the lone button 6, so a slip in any row gets caught. For the model, a quick look in game that the strider's legs still swing in opposite phase is enough.